The audit code dialogs have confusing names. The list dialog is called AuditCodeDialog, the editor is called AuditCodeEditDialog, and the frame fields and show methods are named differently from one caller to the next. Callers should use consistent names for the list dialog, the edit dialog and the owner frame, so the code that opens them is easier to follow.

Today SearchCodeListener builds an AuditCodeDialog from frame.parentFrame and frame.messages. That dialog is never shown and only serves as the owner of the editor. The listener then builds an AuditCodeEditDialog seeded with an AuditCode whose name is the untrimmed text of auditCodeField, and calls showAuditCodeDialog. The project-wide rename turns the list dialog into AuditCodeListDialog and makes AuditCodeDialog the editor. The editor's entry point becomes showDialog, and the frame field becomes owner. This listener has to follow all of it.

I keep the behaviour exactly as it is. The list dialog still only owns the editor, and the prefilled name stays untrimmed. CreateChequeAction now passes null for the list owner. I am not doing that here, because it would change which window owns the editor. A test should confirm that the editor opens with the field's text unchanged as its name, and that no list dialog ever becomes visible. Compilation across all the callers will catch any old names I miss.